When the resolution screen's view is created again, items kept from an earlier view make the dispute button start enabled even though no selection is visible. Also, a long press on a row can be followed by a normal click. The button should start disabled, and a long press should not trigger a click.

initSpinner assumes it runs before any list is loaded, so disscusionAvalible is set false only when itemsToDiscas is empty. That assumption fails when the fragment's view is recreated. The lists itemsToDiscas and itemsToDiscasTask probably live on the fragment instance and outlive the view, so they still hold entries and the dispute button comes up enabled with nothing shown as selected. I clear both lists at the top of initSpinner. Then the existing size check always leads to the disabled state, and the list loaded afterwards repopulates from scratch. I clear the task list too so the two stay in step. Whatever repopulates them after loading still needs a look.

The row's long-click listener returns false, so the event stays unconsumed and a regular click can fire after the delete button is toggled. Returning true consumes it. A test should recreate the view with items present and expect the button disabled, and should check that a long press does not run the click handler.